The per-combatant spell data on warriors is stored under names that say nothing true about what it holds. The array of a combatant's known spell ids is called "cooldowns", which is easily mixed up with the separate single cooldown value. The four per-turn lists the enemy AI picks from are called buffs, debuffs, timers and resistances, even though they hold affordable healing, harmful, attack and zero-cost spells. This makes the battle code and the AI hard to follow and easy to break. I want names that match the contents, with battle behaviour left exactly as it is.

Today a warrior's known spells live in an int array called cooldowns. For enemies it is sized from GameCore.dataRecord[27] and filled from dataRecord[28 + k]. For heroes it is built from GameCore.questProgress, skipping -1 and 255. The spell panels walk the same array, skip 255, and leave out any spell whose dataRecord[7] is 31. The same class also has a single int field called cooldown, so a reader sees cooldown and cooldowns next to each other and assumes they are related. They are not: one is a timer-like value, the other is a spell list.

Once per turn the enemy setup clears the four slots of counters. For each spell it can afford, meaning defaultOp.frame is at most its mp, it sorts the spell into a bucket. The bucket is buffs if defaultOp.x is 4, resistances if frame is 0, timers if x is 0, and debuffs if defaultOp.visible is set. The AI then reads these buckets by index. counters[0] and buffs decide whether to heal an ally at or below half of maxHp. counters[1] and debuffs decide whether to afflict a hero whose badSpell.x is -1. counters[2] and timers feed the attack choice. counters[3] and resistances are the fallback. None of the old names fits the contents: "buffs" holds heals, "timers" holds attacks, "resistances" holds free basic spells, and "counters" holds the sizes of those lists.

I'm renaming rather than adding comments, because comments drift while every use of a field carries its name. I also considered folding the four buckets into one two-dimensional array indexed by category, since spellCounts is already indexed 0 to 3 in the same order. That would change allocation and every access pattern, and it would put the meaning back into bare numbers. A plain rename keeps the shape and the behaviour identical, and the compiler finds every use. So the names become spellIds and spellCounts, and the buckets become healSpells, harmfulSpells, attackSpells and basicSpells.

Nothing about order or conditions should move. The bucket checks must keep their sequence, heal first and then zero-cost, attack and harmful. A spell that fits more than one test still lands in the first bucket that matches. Each bucket is still allocated at the full spellCount length, while the matching spellCounts slot tracks how much of it is filled. The 255 and -1 sentinels, the cost test and the half-HP threshold stay as they are. The fallback when spellCounts[3] is 0 is also untouched.

Besides this file, the Warrior declarations need renaming. So do the constructor, which allocates the four-slot count array, and the reset loop that zeroes it. The battle test that empties the wisp's spell list, so that it strikes with spell 1, must assign the new field. Anything that reaches these fields by name, such as save code or reflection, probably needs a look, because the compiler will not catch those uses.

For testing, the existing battle tests are the point: they should pass unchanged apart from the field name. I especially care about the case where the wisp has an empty spell list and still attacks with spell 1, since that exercises the fallback taken when the basic bucket is empty. A clean compile across the project confirms no stale reference remains. Enemy decisions for a fixed random seed should come out the same as before.